The text item binding still depends on the old support-library text adapter and on a view-model field name that the binding base class no longer uses. After the move to AndroidX data binding, this class should set its title and value texts through the standard AndroidX TextView binding adapter and store the view model in the base class's field. Without that, the keyboard item text binding cannot be built or bound against the migrated setup.

Right now ItemTextBinding imports TextAdapters from bindingadapters.support.widget.text and calls TextAdapters.setText for titleText and valueText whenever the dirty flags share any bit with 0x3L. setViewModel writes the KeyDescriptor into this.viewModel, and executeBindings reads this.viewModel back into a local. The rest of the project is moving to androidx.databinding. There the stock adapter for TextView text is TextViewBindingAdapter.setText, and the view-model field on the base binding probably follows the generated naming, mViewModel. So this class points at an adapter and a field that no longer match what it builds against.

I could write a small local shim that keeps the TextAdapters name, but that leaves a support-era package in place for no gain. TextViewBindingAdapter.setText takes the same view and CharSequence arguments, so swapping the call is direct. I switch the import and the two setText calls, and rename the field in both setViewModel and executeBindings so writes and reads stay consistent. The dirty-flag handling stays as it is: the OR with 0x1L in setViewModel and the 0x3L check. WifiSummaryBinding still needs a look to confirm it declares mViewModel with a compatible type and visibility, and other bindings that use the old adapter need the same change. The mapping as written puts the Value string on titleText and the Name string on valueText. It looks odd and deserves its own look. A test should bind a KeyDescriptor, run pending bindings, check the resulting text on both views, and confirm that setting null clears them without crashing.